Under Robolectric, the app's analytics manager fails as soon as it tracks a screen event. Crashlytics is one of its engines, and it needs a FirebaseApp that nothing starts in that environment. Tracking any screen event in app-level tests should work without crashing.

Right now CloakedApp.onCreate calls super.onCreate, which triggers Hilt injection, and then sets up XLog and the rest. It never creates a FirebaseApp itself. On a device, firebase-common's FirebaseInitProvider does that from the google-services values in values/google_services.xml. Robolectric creates no manifest providers, so no FirebaseApp exists. When the component-built AnalyticsManager tracks something like RecoveryInfoEvent.AccountRecoveryScreen, Crashlytics fails. I could try registering the provider in the test setup, or stub the Crashlytics engine in tests. Calling FirebaseApp.initializeApp(this) from the app is simpler and exercises the real wiring.

The call has to come first, before super.onCreate, because injected objects may reach Firebase. On a device the provider has probably already created the default app. I still need to check that initializeApp handles that without error. The test should get the unscoped defaultAnalyticsManager from the generated component, track a screen event, and pin down that the call completes without throwing.